The dashboard's AEPS tile opens the AEPS screen straight away, skipping the agent's daily two-factor authentication. Tapping the tile should first check whether today's 2FA is already done. If it is, the AEPS screen opens. If not, the 2FA dialog appears, so no agent uses AEPS unauthenticated.

Right now the click listener on layoutsdkAeps builds an Intent for FAepsActivity. It fills USERNAME, PASSWORD, AGENTID, longitude and latitude from PrefUtils and starts the activity for result with request code 101. None of this consults the 2FA state. get2FAuth already exists in this class and probably handles both branches: launching FAepsActivity once today's 2FA is complete, otherwise showing the 2FA dialog. So the tile should just call it. Duplicating the check inside the listener would leave two launch paths to keep in step.

I still need to confirm that the launch inside get2FAuth passes the same extras and request code 101. Downstream code reads AGENTID, and the result handling probably relies on 101. A test should tap the tile with 2FA already done and assert that FAepsActivity starts with AGENTID equal to the stored userName. It should also check that with 2FA not done a dialog shows and nothing launches.